Tests that restart the app under Robolectric do not fully reset process-wide state. Several holders survive between tests, so a "fresh" start is not really fresh. The shared test start helper should clear all such state the way a new process would, so that every test gets a real restart.

Right now TracksJobsTest.start() closes StemzRoomDatabase.instance itself and nulls it before calling AppStart.fresh(). AppStart only clears AppContainer2, AppHolder and WriterContext before rerunning StemzApplication.onCreate. Robolectric keeps static fields across tests, so SdkInitializer.instance, AppContainer.instance and AudioEngineHolder.audioEngine keep their old values, and the one-time setup in onCreate is probably skipped or ends up using stale objects. Any other test that calls AppStart.fresh() without closing the database itself gets the stale singleton too.

I'll move the database close-and-null into AppStart, next to the other holder resets, and add resets for the three missing holders. That leaves one helper that stands for a process start. TracksJobsTest then just calls AppStart.fresh() and drops its StemzRoomDatabase import. The database should still be closed before the reference is nulled, so the old connection does not leak. Other callers of AppStart may need a look to see whether they relied on the old state surviving. A test should check that a second start yields a new database instance and new holder instances, and that storage still reaches INITIALIZED.